The inner rectangle that a triangle shape computes inside its bounds does not always get the right width. The width should reach the midpoint of the edge running from point 1 to the apex, whatever the triangle's direction, so that the rectangle is placed as its documentation says.

Right now `computeTriangle` sets `x` and `y` to the midpoint of `points[2]` and `points[0]` and sets height to half the bounds height. It then measures width to the midpoint of `points[1]` and `points[0]`. That only hits the edge from point 1 to the apex if `points[0]` sits at the apex's x, and that probably does not hold for every direction. I'll compute the apex x directly as `halfWidth + this.originalLeft` and pair it with `points[1]`, so the right edge always runs from point 1 to the apex. The bar shape has the same pattern, with its own `apex` value, and gets the same correction. The doc comment also needs rewording so it describes the two edges that meet the apex.

The start point and the height stay as they are. A test should keep the documented example: direction 1, bounds 10x8 at the origin, giving x 2.5, y 4, width 5, height 4. It should also check another direction and a non-zero left offset, where the old formula and the new one give different widths.